The mini-player code compares and assigns the playback state as bare integers: 1 for paused, 2 for playing, 3 for buffering, 4 for error. This happens in the service broadcast receiver, the play/pause click listener, the button-refresh helper and the service's error handler. The reader has to recall what each number means, and nothing ties the numbers to the status codes the service sends. The wanted outcome is that every place uses the service's named status codes, so the code explains itself and stays consistent with the service. Behaviour must not change.

Right now ServiceBroadcastReceiver switches on activity.playbackState with cases 1 through 4. It also assigns 1, 3 and 4 directly when it handles the pause, resume and error actions. PlayerService already declares STATUS_PAUSED = 1, and its doc comment describes the status codes sent in the STATUS extra. The receiver even uses PlayerService.STATUS_BUFFERING as the default for getIntExtra, but then ignores the constants in the switch. The code comments have to spell out the mapping ("paused, 2 playing, 3 buffering, 4 error"), which shows the literals are hard to read.

I'll replace each literal with PlayerService.STATUS_PAUSED, STATUS_PLAYING, STATUS_BUFFERING or STATUS_ERROR. Since these are public static final ints, they are compile-time constants and legal as switch case labels. The values stay 1 to 4, so the broadcasts and the switch behave exactly as before, including the error case, which sets no subtitle. I'm keeping the plain int rather than introducing an enum. An enum would mean changing the intent extra and the field type for no gain, and the service's doc comment says the values must not change. That comment also claims receivers switch on raw numbers, which will no longer be true, so I'll reword it.

For consistency, the same literals go in PlayPauseClickListener, in MainActivity.updatePlayPauseButton and in PlayerService.onError's status assignment. In the button helper, the spin animation's setRepeatCount(-1) becomes Animation.INFINITE, and I'll check that Animation is imported there. A nearby comment still says "state 3"; that is harmless, but worth a look. A test should confirm that each status broadcast still produces the same subtitle and button visibility, and that tapping the button walks playing to paused, error to a replay intent, and anything else to buffering.